The image message holder still uses the old `ImageOptions` wrapper to apply its rounded-corner transformation. Other views are moving to Glide's `RequestOptions`. This holder should do the same, so image loading has one options type and the old wrapper import can go.

Today `AvchatMsgHolderImage` loads the attachment image through `ImageLoader.with(context)`. It applies `ImageOptions.transform(new RoundedCornersTransformation(mDp12))`, where `mDp12` is the corner radius in pixels, then sets the `ic_image_place` placeholder. The `ImageOptions` import comes from `app.imaging.core.request`. Other views, such as the trend preview, are switching from their own `ImageOptions` to `RequestOptions`, so this holder should not keep depending on a separate options class.

I'll use `RequestOptions.bitmapTransform(...)` because it is the static factory that wraps a single transformation, which matches the current call. The alternative is `new RequestOptions().transform(...)`. That probably behaves the same, but it is wordier. The placeholder and target view stay as they are.

I still need to confirm that `RoundedCornersTransformation` is a Glide `Transformation<Bitmap>`, because `bitmapTransform` requires that type. A check should show that images render with rounded corners and that the placeholder still appears while loading.